The square list header item no longer fits the control-view base class after its view-binding helper changed. Its cover, emoticon, approval count, title and date views should be bound the way the base class now expects, so the header builds and renders as before.

SquareListHeaderItemCV declares coverView, emoticonView, approvalCountView, titleView and dateView by assigning the result of bindView directly to properties typed as KwaiImageView or TextView. The surrounding work moves several shared APIs: ILogElementFragment replaces LogElementFragment, ViewBindingManager.forLifecycleOwner replaces of, and the findViewById results passed to the control views now need !!. Alongside that, bindView on SimpleItemControlView probably returns a property delegate rather than the view itself, so plain assignment no longer type-checks. The fix is to make each property delegate to bindView instead of holding its value.

Delegating also means each view is looked up on first access rather than during construction. That is fine as long as nothing reads these properties before the item view exists; I should check the binding code in this class. Other control views that still assign from bindView probably need the same treatment. A test should bind a SolarTagVideoFeed and confirm that all five views resolve to the right ids and show the expected cover, count, title and date.